When a shared GL context is in use, local images in the RunInit state are decoded on whatever thread the image manager's update path runs on. The decode should run on the manager's own thread whenever both that shared context and that thread exist, so the decode happens where the shared context probably lives. Callers should still get the same return code and error notification.

Right now, when imageInfo.runState is RunInit, the manager calls decodeImage directly on the calling thread. If decodeImage touches GL resources, such as creating textures, it needs the context that belongs to m_OwnThread. It probably fails or produces unusable textures when mSharedContext is set and the call comes from another thread. I want to route the decode through m_OwnThread.runSyncTask when both mSharedContext and m_OwnThread are non-null. I don't want a fire-and-forget post, because the caller checks ret right away and calls notifyError on non-zero. The task has to be synchronous, and the result comes back through a one-element int array since the Runnable can't assign to a local.

If either field is null, I keep the direct call so nothing changes for those setups. One thing I still need to check is whether this method can itself be invoked on m_OwnThread. If runSyncTask doesn't handle being called from its own thread, this would deadlock. A test should confirm three things. With a shared context, decoding happens on the own thread. A non-zero decode result still triggers notifyError. Without a shared context, the behaviour stays the same.